The fragment code is full of casts that add nothing. Calls such as `((FragmentActivity) getActivity())` are written even though the activity is already usable for `getSupportFragmentManager()` and `getSharedPreferences()`. `addToBackStack((String) null)` carries a cast on a plain null. These add noise and an import whose only job is to support the casts. The aim is to tidy this code in the categories fragment and its sibling fragments so it reads plainly. Behaviour, back-stack handling and stored preferences must stay exactly as they are.

In the categories fragment, two click paths open another fragment: one for adding an article, one for the wine list. Each builds a `FragmentTransaction` by casting `getActivity()` to `FragmentActivity` before calling `getSupportFragmentManager()`. Each then calls `addToBackStack((String) null)`. The view setup reads the "Dados" preferences through the same cast to fetch "Id_Funcionario" and "Token". Other fragments already call `getActivity().getSupportFragmentManager()` with no cast and compile, which shows `getActivity()` already returns a type with that method. So the cast is redundant, and so is the `(String)` on null, since `addToBackStack` takes a single String argument.

I drop the casts and pass a bare null. Once no cast is left, the `FragmentActivity` import has no use and goes too. I could keep the casts for explicitness, but that only repeats what the return type already says. I could also pull the transaction code into a shared helper, but that is a larger refactor than this tidy-up calls for.

The same cleanup belongs in the close-table fragment, which casts for `getSharedPreferences` and `getString` and also loses the import. It also belongs in the brand, table-detail and restaurant-menu fragments for the null casts, and in the wine-list fragment, where `findViewById` results are cast to `Button` and `RecyclerView` that the generic return type already covers. Nothing changes at runtime: the same container `R.id.frameMain`, the same tags, the same back-stack entry, the same preference keys. There is no new logic to test. A build that compiles cleanly is the real check, and a quick manual pass through opening categories and closing a table should confirm navigation and back behaviour are unchanged.